In TemplateView, the flag the story adapter's callback sets is called isClickAds. That name suggests it records an ad click, but the callback seems to report whether ads are on. The field and its lambda parameter should be renamed so readers don't misread the ad logic.

In onMessageEvent, TemplateView builds a new StoriesPagerVideoAdapter each time an item opens. It passes a callback whose two values are copied into the private fields isClickAds and countAds. The comment above the constructor call says this callback updates those fields. The name isClickAds implies the flag records a user tapping an ad, but it probably means the adapter's ads are active. So anyone reading code that checks the flag could draw the wrong conclusion about behaviour.

The fix is purely a rename: the field becomes isAdsOn, and the lambda parameter and the comment change to match. Nothing else in the callback's logic changes, and countAds stays as it is. Other reads of the field in this class still need a look so they use the new name. The adapter's own parameter naming probably deserves a check for consistency, though it needn't change. A test only needs to confirm behaviour is unchanged: the callback's boolean still lands in the field and drives the same ad handling.